The comment list's model callbacks have names that say the opposite of what they do. "onLoadStart" fires when a first-page load fails and shows the network error. "onLoadMoreEnd" hides the loading indicator. The paging arguments are called pageSize/currentPage, but they are passed through as a start offset and a limit. Anyone reading the presenter or model is misled. Give everything names that match its behaviour, with no change in what the screen does.

The first-page listener in CommentModel calls onLoadMoreEnd to hide loading on any outcome, and the presenter maps that to view.hideLoading. It then calls onLoadStart for a null or unsuccessful result and for cancel, which the presenter turns into showNetworkError. An empty list goes to onLoadEnd, which becomes showEmptyView. On the paging side, onLoadError ends load-more and shows a toast, and onLoadMoreStart signals a short last page (fewer than 20 items) and becomes view.onNoMoreData. Every name points at the wrong moment. I'm renaming them in CommentModelCallback to onLoadFailed, onLoadEmpty, onLoadMoreError, onNoMoreData and onLoadFinished. I'm also renaming the paging parameters to start/limit through the presenter, the model and the CommentListTask call. The task's constructor parameter names probably deserve a look too.

This is purely a rename. The call order and the branching stay as they are, so hiding the loading indicator before any other view state, and appending items before the end check, are untouched. The interface, the presenter overrides and the model call sites all have to change together, or the build breaks. The presenter's own loadComments/loadMoreComments signatures probably need matching updates in CommentContract.Presenter and in its callers. A test should check the mapping from each outcome to its view call: failure or cancel hides loading and shows the network error; empty hides loading and shows the empty view; a short page appends its items and then signals no more data.